The record screen's view contract exposes loading methods named `showLoading` and `hideLoading`. Those names are generic and collide in meaning with other loading hooks across the app, which makes it unclear which loading indicator the presenter drives. The names should say that they control the screen's loading bar. The same clean-up is wanted in a sibling screen whose view interface has methods named after loading, error and empty states while they actually delete, rejoin, load, play or adjust courses. Callers, including the poster screen entry point, need to follow the new names.

Today `RecordPresenter` calls `view.showLoading()` when `loadPunchInfo` starts and when the coroutine in the daily-sign path begins. It calls `view.hideLoading()` on the punch-info failure callback, in the branch where the state is already `PUNCH`, and after the daily-sign result is handled. I am renaming the contract methods on `RecordViewContract` to `showLoadingBar` and `hideLoadingBar`, so every one of those call sites has to switch to the new names. I am only renaming here; the show and hide pairing on each path does not change.

The Activity implementing the contract needs its overrides renamed too, and I still need to check it. `PunchPosterActivity`'s static starter is being renamed to `launch`, so the call from the presenter changes with it. Any other callers of the old `start` still need a look. In `SubClassListView`, names like `showEmpty` that actually load data, and `hideLoading4` that deletes a course, get honest names, and the internal calls to `showEmpty()` become `loadData()`. None of this is observable, so compiling, plus a quick manual check that the loading bar still appears and hides on both success and failure, is enough.